The services data model has misleading field names. The fields named fareItemModel, insuranceItemModel and additionalBaggageItemModel hold plain Price totals, not item models. The field named additionalServices holds item models, not raw services. Anyone reading the code or building the price breakdown gets this wrong. The names should say what each field actually holds.

ServicesDataModelMapper builds a ServicesDataModel. Its additionalServices field gets a list of AdditionalServiceItemModel, each pairing an AdditionalServiceModel with an isBooked flag and sorted by service type. The fareItemModel field gets bookedFare.getTotalPrice(). The insurance and baggage fields get a Price summed over the booked entries, or null when nothing is booked, using the first entry's currency code. So three "ItemModel" fields are really totals, and the one list of item models has a name that suggests domain services. That is confusing now that price-breakdown code with real item types, such as PriceItemModel, is appearing.

I'll rename the fields to additionalServiceItemModels, totalTicketsPrice, totalInsurancesPrice and totalAdditionalBaggagePrice. I'm changing names only and leaving the mapping logic alone, including the null-when-empty cases and taking the currency from the first entry. The ServicesDataModel declaration has to change too. Its readers, probably the services view model and the price/order screens, and any tests also need updating. A mapper test should check that each total lands in the right field and that empty insurance and baggage lists give null.